The setup state types now use clearer field names for the failure text, the diagnostics report location, the current step and the first-install flag. The setup screens still read the old names, so the module no longer builds and the setup flow cannot be shown. The screens should read the renamed fields and keep behaving exactly as before. The failure screen should show the same message and optional report line. The initializing screen should show the same step progress and the same first-time or short hint.

In SetupScreens, the failed branch reads `failed.message` into the centered message text. It reads `failed.report` and, when that is non-null, adds a small gap and a line prefixed with "诊断报告：". The initializing branch clamps `initializing.step + 1` into 1..size so that `list.get(step - 1)` stays in range. It picks the long two-line hint when `initializing.firstRun` is true and "正在准备，请稍候…" otherwise. The state classes these values come from have probably been renamed to `error`, `diagnosticsPath`, `stepIndex` and `firstInstall`. I still need to check those definitions and confirm the types match: a String for the error, a nullable String for the path, an int index and a boolean.

The fix is to change only the field accesses. I could add getters with the old names to the state classes instead, but that keeps two vocabularies alive and hides the rename. The new names also state the intent better. `stepIndex` makes it explicit that the value is zero-based, which is why the `+ 1` and the clamp stay as they are. `diagnosticsPath` makes it explicit that the value is a location, and that location is what the report line prints.

The edge cases stay as they were. A null diagnostics path still skips the report line and its gap. A raw index of 0 still shows step 1, and an index past the end still clamps to size. The message stays hidden while the remembered flag is false. A test should cover these cases. It should check that the failure screen renders the error text and shows the report line only when a path is present. It should check the step clamping at 0 and past the end, and check which hint appears for a first install versus a later run. I also need to search for other readers of the old field names.